In the bottom-sheet attribute picker, options whose stock is "0" or empty get no styling when their row is bound. Because rows are recycled, an out-of-stock option can keep the selected look of whatever option its row showed before, with a highlighted background, coloured text or a visible tick. Out-of-stock options should always look unselected in both the "First" and "Second" adapter modes. That way the sheet never suggests that an unavailable option is chosen.

Right now onBindViewHolder styles a row only when attrib.getpStock() is neither "0" nor "". Inside that branch it sets the background, text colour and tick visibility from selectedIndex in "singleselection" mode, or from isBln_Selection in other modes. The "First" and "Second" branches follow the same pattern. When stock is "0" or empty nothing is touched, so a recycled holder keeps whatever rlt_Layout background, txt_AttributeName colour and imgTick visibility it had from the earlier bind. The existing comment even admits this. The cause is a missing reset path, not wrong selection logic.

The smallest fix is an else branch in each mode. It applies the same unselected styling the in-stock path already uses: the shape_attribute_black drawable, black_color text and an INVISIBLE tick. I could move a full reset ahead of the stock check instead, but adding a matching else in both branches keeps the existing structure and leaves in-stock behaviour exactly as it is. A First_Second_Adap value other than the two modes is still left unstyled, as its comment says, so I am not widening scope there. The comment for the stock check needs rewording to match. A test should bind a holder with a selected in-stock option, then rebind it to a stock "0" option and to an empty-stock option in each mode. After each rebind it should assert the black background, the black text and the invisible tick.